ChartDataLoader, the coroutine body that fills chart entries and then posts a TimestampWrapper event, is written against short, unclear type and method names: a base class jc9, an interface px3, methods m and o, a scope type ij1, a unit value j4a.a, and a result check ajb.d. This makes it hard to read, review or connect to the standard Kotlin coroutine machinery it clearly mirrors. It should read in the standard Kotlin coroutine vocabulary, the same way sibling coroutine bodies are being brought in line, with behaviour unchanged.

Today ChartDataLoader extends jc9 and implements px3. Its m(continuation, value) builds a fresh copy from entries, target and the continuation. invoke casts the scope to ij1, builds that copy through m, runs o with j4a.a, and returns the unit. o calls ajb.d on the result, reads FeatureFlags.showFutureDaysEnabled once, writes the entries, posts a TimestampWrapper event via HealthUtils.postEvent, and returns j4a.a. The shapes match Kotlin's suspend-lambda contract exactly: a two-arity lambda, create, invokeSuspend, throwOnFailure, and Unit.INSTANCE.

I plan to make the class extend SuspendLambda and implement Function2. I will rename m to create, putting the value first and the continuation second as create expects, and rename o to invokeSuspend. ij1 becomes CoroutineScope, j4a.a becomes Unit.INSTANCE, and ajb.d becomes ResultKt.throwOnFailure. I will also swap the argument order at the call in invoke. I will leave gg1 as the continuation type here. Other files in this effort still use gg1 too, and mixing it with Continuation in one class risks mismatched overrides. The body of invokeSuspend should stay exactly as it is: the flag is read once, the event is posted once after all entries, and nothing suspends.

The main risk is the argument swap. If any caller still uses m with the old order, it will break or pass the wrong arguments, so every caller of m and o needs a check. I also need to confirm that SuspendLambda's constructor arity matches the super call. A test should confirm that invoke returns Unit and that with the flag off, future entries get empty labels, empty titles and all-zero bars. It should also confirm the event is posted exactly once.